Changing the horizontal or vertical anchor point of an anchor-point annotation after it is shown does nothing visible. The annotation stays where it was until something else happens to trigger a redraw. Users who set a new anchor, such as switching from Left to Right, expect the annotation to be re-placed against that anchor right away. Anchor updates should take effect immediately.

Today AnchorPointAnnotation backs horizontalAnchorPointProperty and verticalAnchorPointProperty with SmartProperty instances that share one listener, noOpPropertyListener. Its onPropertyChanged body is empty, as the comment says. The new value is stored, but nothing tells the annotation its layout is stale. Placement only picks up the new anchor by accident, when some unrelated change invalidates it.

The fix is to make that shared listener call invalidateElement(), which is probably the same mechanism AnnotationBase uses for other layout-affecting properties. I'll rename the listener to say what it does. Keeping a single listener works because both properties need the same reaction. I'd rather not override setters per property, because the SmartProperty wiring already exists. SmartProperty may only fire when the value actually changes; that needs a look, since setting the same anchor twice ideally shouldn't trigger extra invalidation. A test should change each anchor on an attached annotation and check that invalidation happens, and that the placement then reflects the new anchor.